In the bug-report action chain, connecting to a URL and reading its response code are guarded by two separate try blocks. Each builds the same failure entry and advances to the next action. I want one guard around both steps, so that failure handling lives in one place and the two paths cannot drift apart.

Right now the worker thread calls mHttpConn?.connect() inside one try. Its catch builds a JSONObject with "speed" set to the exception message. It puts that into responseObject with "response-type" 1, appends it to responseActions, schedules chuliCurrentObject(actions, num + 1) on the UI thread and returns from the thread. Straight after that, a second try reads mHttpConn!!.responseCode and its catch starts the same steps again. The duplication exists only because the two calls were wrapped one at a time.

I'll make it a single try expression: call connect() first, then let responseCode be its value, and keep the catch that records the failure and returns. Order and the "at most one entry, then advance" behaviour stay the same. I'll update the comment to cover response failures too. A test should check that a failure in connect() and a failure in reading the code each produce exactly one response-type 1 entry and move on to the next action.